The training notification service is hard to read in a few places. Its call that starts the foreground notification passes a bare number, 1073741824, as the service type, so nobody can tell which foreground type the service claims without looking it up. The Firebase listeners and the fetch start-up also copy values through temporary locals that add nothing, and one of them shadows the `date` field. I want this tidied so the declared foreground type is obvious at a glance and the redundant temporaries are gone. Runtime behaviour must stay exactly the same.

On Q and above, `TrainService` calls `startForeground(1, notification, 1073741824)`. That number is 1 << 30, which is the platform's special-use foreground service type. I want to use the named `ServiceInfo` constant with the same value so the intent is readable. The constant is a compile-time int and gets inlined, so the Q version check around the call and the pre-Q branch stay as they are. One thing to confirm is that the compile SDK is new enough to define this constant. The manifest's declared service type should probably also still agree with special use; that needs a look.

The other edits are cleanups. In the two `onDataChange` callbacks, `stateSnapshot` and `rotationSnapshot` only hold `dataSnapshot.getValue().toString()` before being assigned to `stateText` and `rotation`. Assigning directly changes nothing. The `exists()` checks and the "default" and "N.D." fallbacks remain. Before `fetchTask.execute`, the local `url` is just `trainNumber`, and the local `date` copies `this.date` and shadows the field. Passing `trainNumber` and the field `date` gives the same array, with "0" as the third element. The two-minute sleep that follows is left alone.

Because nothing functional should change, a test only needs to pin that down. The service should still enter the foreground with type value 1073741824 on Q and above and without a type below Q. The fetch task should still receive train number, date and "0" in that order.